In the support order list adapter's bind code, the local variable that holds the patient's sex is named `age`, and the address-type text sits in one called `localServerType`. Both names mislead anyone reading or changing the display line, because `obj.age` is printed right beside the sex. The locals should say what they hold, and nothing shown on screen should change.

The bind method for `OnePictureHolder` copies `obj.sex` into a local named `age`. It maps "M" to 男 and "F" to 女, leaves any other value unchanged, and lets null become the text "null" when strings are joined. It then writes name, that value and `obj.age` into `mTvPatName`. Having a variable called `age` next to `obj.age` invites someone to swap them by mistake. `localServerType` holds `serviceAddressTypeName`, which is an address type and has nothing to do with a server. I'll rename them to `sex` and `addressType`. The rest of this work, across other classes, gets similar treatment: renames, plus a dropped cast and `Gravity.CENTER` in place of 17, with no change in behaviour.

I'm keeping the mapping exactly as it is. The comment about unmapped values and null still holds after the rename, and I'm not fixing the "null" display here, since that would go beyond a pure rename. Both locals are used only inside this block, so nothing outside it changes. A binding test should pin the exact `mTvPatName` text for "M", "F", another value and null, and check that `mTvTime` shows the address-type name.